Every place that parses a server response through DataFactory has to cast the result by hand, for example casting to EbizEntity after getInstanceByJson or to SingleService after getJsonEntityDate. The casts repeat the class that is already passed in, clutter every request callback, and a mismatched cast only fails at runtime. The parsing helpers should return the requested type directly, so callers can drop the casts and the compiler checks the types. Runtime behaviour should stay the same.

Today, in this activity's two request callbacks, the response string goes through DataFactory.getInstanceByJson(EbizEntity.class, …) and the result is cast to EbizEntity. In the service-review callback, getJsonEntityDate(…, SingleService.class) is also cast to SingleService before its id goes into the "id" extra. Those casts mean the helpers probably return a plain Object even though they receive the target Class. The list path, getJsonDate(…, OrderEvalution[].class), is assigned with no cast, which suggests it already infers its return type from the class argument. I want getInstanceByJson and getJsonEntityDate to work the same way, typed on the Class they are given. That is better than keeping the casts or adding per-type wrapper methods. Once the helpers are typed, every caller's cast is redundant, so I remove them here and in the other callers: login, invoice, order tracking, web post, collection, user testing, service review and the count lookup in ElseUtil. Any remaining callers still need a look.

Behaviour should not change. The status checks, the branches and the intent extras stay as they are. The Integer case in ElseUtil is worth a check: assigning to an int still unboxes, so a null payload fails there just as the explicit (Integer) cast did. A test should parse a known success payload and confirm that getInstanceByJson and getJsonEntityDate give back correctly typed objects with the same field values as before. The main safeguard, though, is that the project compiles without the casts.